Every test that checks how a chat message row looks must repeat the same setup: install the app, have lee open a room with kim, say the text and wait for it to arrive. The connection-page test copies those five lines from the message-size test. Tests should only state the text being said and the setting to pick.

Right now `ConnectionPageTest.theConnectionPageMakesTheCodeLinks` calls `AppDriver.install()`, creates a `ChatPeer` for lee, opens a room with kim@examplecorp, says the `#jpa1ct240515` text, awaits 3121, and only then hands the room id to `MessageSizeTest.message`. `MessageSizeTest.theMessageSizeAppliesToTheChatRows` has the same preamble with different text. The helper takes a room id, but no caller does anything with the room except build it this way. Moving the preamble into `message` and having it take the text is cleaner than adding a second helper that returns a room id, because the room id is never needed anywhere else.

In this test that means passing the chat string instead of `roomId`. The `AppDriver` import is then unused here, so it goes. The assertions stay the same. The test should still check that the code is upper-cased in the text and that the first URL points to the detail page for JPA1CT240515. This checks that the moved setup still gives the same text and link as before.